In landscape, the playlist screen's side column of buttons is taller than the space it has, and the equalizer screen holds many band bars plus pre-amp and post-amp bars. Tests should confirm that every one of these controls can still be scrolled into the window, so none is left out of reach.

The shared screen helper has utilities that tap buttons found by their label, and it throws an AssertionError when no button matches. Nothing in it checks whether a view can actually be brought into the visible window. Robolectric does lay views out, but a control that overflows its column could still sit outside the window, and clicking it through the helper would never show that. I want a static check that behaves the way focus does. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so that any scrolling parents move the view into sight. It then reads getLocationInWindow and compares that against the root view's width and height. The view must also have a nonzero width and height, because a collapsed view would pass the bounds check trivially.

The checks are strict: the left and top must be at least 0, and the right and bottom edges must be no more than the root's size, so a view that is only partly visible fails. The test callers need updating too. ScreenRowsTest switches to "+land" and asserts that every child of mainButtons is reachable, then restores the old qualifiers. SettingsTest asserts the same for each band's seekBar and for the gain and pan bars, so it needs the equalizerView local declared earlier than it is today.